The rope puzzle view misbehaves in several situations. After the view is resized, for example on rotation, existing ropes stop matching what is drawn and touched on the board. If the system cancels a touch mid-drag, the half-finished drag stays in place. Loading a new level keeps the undo history of the previous one. Scrambling a level can hang the app when a rope has no interior point that is allowed to be removed. The view should survive resizes and cancelled gestures cleanly, start every level with fresh history, and never freeze while scrambling.

In onSizeChanged I recompute boardSize and call layoutBoard, which probably rebuilds the cells grid at the new size. The ropes list, though, still holds the RopeGameCell objects from before. Drawing and hit-testing go through the grid, so the ropes end up pointing at detached cells. I don't want to rebuild ropes from scratch, because that would lose the player's progress. Instead I walk each rope with a ListIterator and swap every entry for the cell at the same grid position in the new grid. I also mark that cell as part of a rope with setState(1). Any entry whose coordinates fall outside columns or rows I leave as it is rather than index out of bounds. Whether such entries can happen at all still needs a look.

onTouchEvent handles the end of a drag in one case but has nothing for ACTION_CANCEL, which falls to the default branch. A cancelled gesture therefore leaves dragCell, dragRegion, selectedCells, inc and segmentRegions holding stale values, along with a partly extended rope. On cancel I call removeFromRopes(cells, dragCell) to undo the unfinished drag and reset the same fields the normal end-of-drag path clears. I deliberately leave out checkSolved, since a cancel is not a move.

When loading a level, setGridSize clears the ropes but ropeHistory carries over. Undo could then bring back ropes from an earlier level, so I clear it before building the start state.

The scramble loop picks random points at any index but the last and skips end points and start-state points. It only stops when the budget runs out or the rope length equals the correct state size. If every interior point belongs to the start state, no iteration can make progress and the while loop spins forever. I add a guard that scans indices 1 to size minus 2 for a cell that is not in that rope's start points. The start rope is found via ropes.indexOf(rope), which assumes ropes and getStartState() keep the same order. Tests should cover four things: scrambling a level whose rope interior is entirely start points returns, ropes still match grid cells after a size change, a cancel leaves no selection or partial rope, and undo after loading a level has nothing from the previous level.